The room controller contract that the room screen and its helpers code against is hard to use. Many methods have vague names such as getItems, getSelectedItems, updateCount, updateText, sendText and getLifecycleSource, which say nothing about what they return or change. Several also use raw ArrayList and MutableLiveData types. The names also do not match the ones the Kotlin room controller already uses, such as getFollowers, getRecentUsers and getMode/setMode. The contract should use names that describe room concepts, carry proper element types and line up with the implementation, so callers and implementers read the same vocabulary.

The contract today declares a run of generic accessors. getItems and getSelectedItems return raw ArrayList, updateList takes a raw ArrayList, and getLifecycleSource returns a raw MutableLiveData. There are also updateCount, updateText, sendText, selectUser, getH5Game, isActive and isReady. None of these names reflects what the Kotlin RoomController actually does. That class already speaks of followers (mic seats that have a user), recent users (those followers minus the current user), and a mode that reads pageNo from the page-4 RoomMemberListViewModel. It also exposes mode and followers as Kotlin properties, not as the functions the contract names. So the names and types on the two sides drift apart, and the raw types force unchecked casts wherever a RoomMicBean list is expected.

I am renaming the contract methods to the room vocabulary and typing the collections and the live data as RoomMicBean lists. I am doing this instead of keeping the old names and adding aliases, because aliases would leave two names for every operation. Because the contract is a Java interface declaring getMode()/setMode(int) and getFollowers(), I am turning the Kotlin mode var and followers val into explicit override functions. Inside the class, reads of followers in isMuted and getRecentUsers then become getFollowers() calls. The behaviour stays the same: getMode falls back to 1 when page 4 is not a RoomMemberListViewModel, and a set is then dropped. Every other implementer and every caller of the old names probably needs updating too, and I still need to search the project for them.

Tests should pin down a few things. getFollowers returns a fresh list holding only seats whose user is non-null, so changing it leaves micBeans alone. getRecentUsers leaves out the entry whose user id equals UserCenterManager.getId(). isMuted is true exactly when a follower has the given uid. getMode returns 1 when page 4 is missing.